In the add-waypoint dialog, choosing the first entry of the symbol menu does not save the "default" symbol. The menu title is saved instead, even though the item stands for the "default" key. Also, deleting a photo preview leaves its path in the waypoint's links, so the saved waypoint points to a file that no longer exists. Both should be fixed.

The symbol menu's click handler sets mWaypointData.mSymbol from menuItem.getTitle(). The comment says the title must stay the symbol key, but the entry listed first, with item id 0, stands for "default", and its title is not that key. So picking it stores the wrong string. I want to store "default" when the id is 0 and AppSettings.getInstance().mWaypointSymbolIcons contains a "default" key, and keep using the title for everything else. Relabelling the menu would break the title-as-key rule. Checking the key guards against id 0 being some other symbol when no "default" icon is configured. The image and the name text still come from the item, as before.

In the photo preview delete confirmation, the file, its thumbnail and its entry in mWaypointPhotoFiles are removed, but its absolute path stays in mWaypointData.mLinks. I'll also remove lastWaypointPhotoFile.getAbsolutePath() from mLinks. This probably assumes the link was added under exactly that absolute path, which I should confirm where links are appended. A test should open the icon popup, click item 0, save, and assert that the waypoint's mSymbol is "default".